The fragments that record tab completion in the "Threat_tab_data" preferences file each call its SharedPreferences handle something different and misleading. In the habitats fragment it is "sp_trees", although nothing here concerns trees. The handles should be named consistently and descriptively, without any change in behaviour.

In the habitats fragment the method that writes landscape_tab opens "Threat_tab_data" into a local named sp_trees and takes its editor from that. The name looks carried over from unrelated code and suggests tree data, which misleads anyone reading the completion logic. The plants fragment has the same problem: it calls the same file softForm_Counter and its editor softForm_Counter_edit. I'll rename the preferences local to tab_data in both places. That says what the file holds and leaves one name to search for. The editor stays or becomes plain editor.

This is a pure rename. The file name, the keys, the size checks and the apply/commit calls all stay as they are. So any existing checks of the "landscape_tab" and "BioD_tab" values should pass without changes. I only need to confirm that no other reference to the old names remains in those methods.